The workout screen reaches the exercise database through types and members with unclear one- and two-letter names, such as t, a0, f0, n, a(), e and h(...). A variable is also misspelled as "exersiceList". Reading or changing how exercises are loaded, or how a finished session is recorded, means guessing what each call does. The code should use the Realm library's own readable type and member names throughout, so it is clear what is queried, loaded and committed. Behaviour must stay exactly the same: the same exercises are picked and the same session record is saved.

The activity stores its database handle in a field typed t and gets it from t.i(). In saveWorkoutRecord it calls a() before each step, begins and commits the transaction through a field named e, and creates the SessionLog row with h(SessionLog.class, true, emptyList). The exercise query appears twice in onCreate, once for the shuffled path and once for the ordered path. Each copy checks assignability against a0, builds a TableQuery from realm.j.b(...).c, passes it to OsResults.a, wraps the result in an f0 stored as an n, and forces loading through fields named f, b_4 and h. Because the list is held as n, every get needs a cast to Exercise.

Nothing here is functionally wrong. The cost is readability. These names carry no meaning, so anyone checking whether the query is loaded before size() is called, or where the transaction begins, has to map each letter to a Realm concept by hand. Those concepts are checkIfValid, sharedRealm, createObjectInternal, schema.getSchemaForClass(...).table, nativeTableRefPtr, context, createFromQuery, RealmResults, baseRealm, osResults, loaded, nativePtr, observerPairs.foreach and ObservableCollection.Callback. I will move to those names. I will type the field as Realm, get it from Realm.getDefaultInstance(), and hold the results as RealmResults<Exercise>. That typing also removes the Exercise casts on get.

I considered collapsing each query block into the usual fluent form, realm.where(Exercise.class).findAll(). That would be shorter. It would also change the sequence of validity checks and the manual load step, which goes beyond a rename. I want this to be a pure renaming with no behavioural change, so I will keep every step in the same order and only swap names. The two near-identical blocks in onCreate could be merged into a helper, but that is a separate refactor and I will leave them as they are. I will also fix the misspelled exersiceList to exerciseList while I am touching those lines.

Several details must come through unchanged. In the shuffled branch, the IntRange bounds and the partial Fisher-Yates draw stay as they are. The range still spans 0 to exerciseList.size() - 1, and each pick is still copied into a fresh Exercise, so setting the time never touches the stored row. In the ordered branch, exerciseList.get(i) runs for i below TimeUtils.exerciseCount, as it does now. When the table is empty, the size() > 0 guard still keeps totalTime at 0. saveWorkoutRecord keeps its try/catch, its "dd/MM/yyyy" date format and the "completed" category.

The same pattern appears in the dialog, exercise-list and history activities, which use the same t/a0/f0 query block. They need the identical rename, including their RealmResults fields, so that the project builds against one set of names. Realm members such as sharedRealm, schema, baseRealm, osResults and createObjectInternal are not all part of the normal public surface. Whether the renamed accesses resolve from these packages probably depends on how the project exposes them, and that still needs a look once the build runs.

A test should confirm that behaviour is unchanged. With a seeded Realm holding at least exerciseCount exercises, the shuffled path should yield exerciseCount copies with distinct source indices. The ordered path should yield the first exerciseCount rows in query order. An empty table should leave the list empty and totalTime at 0. After saveWorkoutRecord, exactly one new SessionLog should exist with category "completed", a non-null completedAt, and today's date in dd/MM/yyyy form.